The view binding class for the taxi route selection screen refers to its layout and to every child view by raw integer resource IDs. Those numbers only hold for one particular resource table. When resources are added or renumbered, inflate and bind can pick the wrong layout or view, or fail for no clear reason. They also hide which view each lookup is for. I want this binding, and its sibling binding classes, to refer to resources by their names, so they stay correct as resources change and can be read and checked by a person.

Right now `inflate` passes the literal 2131558584 to `inflater.inflate` with attachToRoot false, then adds the root to the parent itself when `attachToParent` is true. `bind` uses a labeled `missingId` block. Before each `ViewBindings.findChildViewById` call it assigns a literal to `id`, and it breaks out of the block on the first null, so the error path sees the ID that was missing. That structure is sound. The problem is that every ID is a bare number, such as 2131362098 for the proceed button or 2131363091 for the top panel.

Those values are only valid while the resource table stays exactly as it was when they were written. Adding one view ID elsewhere in the app shifts the numbers. This binding would then look up a different view, hit a ClassCastException, or report a missing view that is really present. The numbers also make the code unreviewable: nobody can tell that 2131362987 is `space_inputs` without a lookup.

The fix I want is to import `ru.zalvevel.corpapp.R` and use `R.layout.taxi_fragment_route_selection` and `R.id.*` names in place of each literal. I considered resolving names at runtime with `getIdentifier`, but that is slower and turns a rename into a silent runtime failure. Symbolic references fail at compile time instead. Nothing in the control flow depends on the IDs being compile-time constants, because they are only assigned and passed, never used in a switch. So the change works even if R fields turn out not to be final.

The mapping has to be exact, number for number. Several values recur across the binding classes, and the names must agree everywhere. 2131362562 is `iv_close` here and in the change-address, employee and balance bindings; 2131362914 is `rv_suggestions` here and in the change-address binding; 2131362996 is `space_status_bar` here and in the change-address and balance bindings; and 2131363091 is `top_panel` here and in the change-address binding. 2131362990, `space_nav_bar`, also appears in the employee binding. The comment about `frameLayout2` being checked between the two Spaces because lookups follow ascending ID order stays true, since the underlying values don't change, and I'll leave it as is. Comments in the sibling classes that quote numbers, such as the one naming 2131362373, need rewriting to use the resource name. The other binding classes get the same treatment, each with its own R import.

A test should inflate this layout and bind it, then assert that every field is non-null and is the expected widget type. A second test should bind a root that lacks one view, for example `rv_suggestions`, and check that the exception names that resource rather than a neighbouring one. That pins down both the name mapping and the `missingId` reporting.